The DoodleCard content lambdas check their receiver scope through an unclear helper, `Q4.j_2.e`, and other card files compare keys with `Q4.j_2.a`. These calls should be replaced with the standard Kotlin intrinsics, so a reader can see at a glance that they are null-parameter checks and equality checks.

At present this lambda casts its receiver to `r_2`, passes it together with the label "$this$DoodleCard" to `j_2.e` from `Q4`, and only then applies the `(intValue & 17) == 16 && composer.B()` skip test. The name `j_2.e` hides what the call does. From how it is used, it is probably a non-null check on the receiver. I want to call `Intrinsics.checkNotNullParameter` with the same argument and message, so the intent is stated plainly. The skip logic and everything after the check stay the same.

This file has no `j_2.a` equality call to convert, so the only other edit is the import: drop `Q4.j_2` and add `kotlin.jvm.internal.Intrinsics`. The other card and flow-row files need the same swap, with `Q4.j_2.a` becoming `Intrinsics.areEqual` where keys are compared. I still need to check that `Q4.j_2` has no remaining users before treating it as unused. A test should confirm that the lambda still throws on a null scope and still skips when the flags are 16 and `composer.B()` returns true.